Several platform-channel handlers sometimes never answer Dart: a Vivo or Oppo init that fails, a Vivo clear, or an empty Xiaomi reg ID all leave the caller waiting forever. Every call should get an answer, either a value, null, or an error carrying the failure, and the tests should check this.

Today the Dart test helper's call records success or notImplemented, and it returns NO_REPLY when nothing answers. An error result also comes back as NO_REPLY, because the helper has no error override, so the tests cannot tell a missing reply from an error. The real cause is in the handlers. clearReciveData and initVivoPush break without calling result. The Oppo init never answers, and the Xiaomi reg-ID path only answers on the happy path. Swallowed exceptions in both inits never reach Dart.

I'll make each handler answer: success(null) for void calls and for an empty reg ID, and result.error with the exception text in the catch blocks. In the helper I'll map error to the string "error CODE", so tests can assert on it and it stays distinct from null, NO_REPLY and NOT_IMPLEMENTED. The tests then change from checking for NO_REPLY to checking for null. The Xiaomi test on other devices now expects null. The Vivo and Oppo tests assert that init and clear return null.